The method that opens a Twitter share intent carries needless temporaries: an Intent variable declared early, and a copy of the message parameter that adds nothing. Tidy it so it is easier to read, with identical behaviour: the same encoding, the same URL, and the same activity launch.

Right now the method declares `Intent i` at the top and copies `message` into `strMessage` before the try block. Neither variable earns its place. `strMessage` is only passed to `URLEncoder.encode`. `i` is assigned once, after the catch, and then handed straight to `activity.startActivity`. So I encode `message` directly and build the `Intent` inline in the `startActivity` call. The `encodedMessage` and `strTweet` locals stay, because `strTweet` has to be visible after the try/catch.

Behaviour has to stay exactly as it is. If encoding throws `UnsupportedEncodingException`, the stack trace still prints and `strTweet` remains the empty string. `Uri.parse("")` is still passed to an `ACTION_VIEW` intent, just as before. I'm not changing that edge case here. A quick check should confirm that a message containing spaces and non-ASCII text still opens the intent URL with a form-encoded, UTF-8 text parameter, so "a b" becomes "a+b".